Clean up the listener-removal code in OtherIncomeTransferForm and the many similar form and field classes. Their null checks cast the looked-up element to a table type before comparing it with null, which does nothing and clutters the code. Remove that noise without changing what the code does.

In unregisterListeners, OtherIncomeTransferForm looks up "KE1_TblUebrigeEinkuenfte" with getElement and guards each removal with a check of the form "(DataTable) getElement(...) != null". A cast does not change whether a reference is null, so that cast has no effect on the check. A cast of a null reference to DataTable also succeeds and yields null, so the check does not act as a type test either. Only the later cast, before removeListener and removeColumnListener, is needed. I'll drop the cast from the condition and keep it on the call. Behaviour stays the same.

I'm choosing not to merge the two identical guarded blocks, or to hoist the lookup into a local variable. That would be a wider refactor, and it would break the one-for-one pattern the sibling classes share. The same cleanup applies across those classes, whether they use Table, FormTable, TableField or TableElement, and whether they use getElement, getField or findElement. This needs no new test. Existing tests of unregistering, including when the table element is absent, should still pass.